In the interactive class live screen, incoming messages are checked against the live group conversation. If they arrive before that conversation exists, the screen crashes. Messages arriving early should be ignored quietly, and the screen should keep working.

In the message loop of InteractiveClassLiveActivity, I fetch groupConversation from persenter.getGroupConversation(). Then, for each non-null TIMMessage, I compare the message conversation's peer and type with it before calling handleLiveMessage. The existing comment says this assumes groupConversation is not null. Nothing enforces that, though. A message that arrives while the presenter has no group conversation, probably during joining or after leaving, dereferences null and throws.

The smallest correct fix is to add a groupConversation null check to the same condition, right after the msg null check. With no group conversation, no message can match the live group, so dropping it is the right result. An early return before the loop would do the same, but the extra condition keeps the filter in one place, and I'll update the comment to match. A test should send messages while getGroupConversation() returns null and confirm there is no crash and handleLiveMessage is not called. Matching messages should still be handled once the conversation exists.